On the photo-share details map, a photo marker only appears once its thumbnail loads. If the image request fails, for example because of a broken path or no network, the marker never shows up and the photo silently drops off the map. Every photo should get a marker, and a failed load should show the default placeholder image instead.

Right now the Glide request for each picture loads into a SimpleTarget, and everything happens inside onResourceReady. That covers setting the drawable on iv_icon, building the MarkerOptions at finalStartPoint and adding the marker to aMap. The request already sets error(R.mipmap.morentu), but SimpleTarget's default onLoadFailed does nothing with that error drawable. So when a load fails, no marker is ever created for that location. The fallback image is configured yet never used, and this is the cause of the missing markers.

I'll move the marker-building body into a private helper on the anonymous target that takes a plain Drawable. Then I'll call it from onResourceReady with the GlideDrawable and from onLoadFailed with errorDrawable. Keeping one code path means the two cases cannot drift apart. It also means I don't copy the marker options, and I need an import of android.graphics.drawable.Drawable. I should check that errorDrawable is non-null given the error() setting, and that the rest of the helper (the icon view, any marker tagging) works the same for the placeholder. A test should use an invalid picPath and assert that a marker is still added at the start point with the placeholder icon.